In the receive screen, several fields and callback parameters have names that don't match what they hold, and that makes the code easy to misread. The counter that tracks consecutive ping failures, and that decides when the "Touch to retry" message appears, is named after a file count. The device name sent to the server as "user_name" is named as if it were a local address. The progress callback calls a percentage "status" and a byte count "count". The completion callback calls a file path "packageName". The server-info callback calls an IP address "serialNumber". The names should match what each value actually is, with no change in behaviour.

In ReceiveActivity, the int field fileCount is incremented in onPingFailed and reset to zero in onServerInfo. ErrorStatusRunnable shows the retry message once it reaches 3 while errorView is GONE. So it counts failed pings, not files. The String localAddress is filled from AppPreferences.getDeviceName() and sent by FileListTask as the "user_name" form value, so it holds the device name. The callback parameters have the same problem. In onProgress, the int ends up in fileInfo.status and the long in downloadedBytes, so they are a percentage and a byte count. In onComplete, the second string goes to MediaScannerConnection.scanFile and FileShareUtils.getMimeType, so it is a path. The second argument of onServerInfo is probably an IP address; I should confirm that against whoever calls it.

The fix is to rename things, not to restructure anything. I'll use failedPings and deviceName for the fields. For the parameters I'll use percent and bytes in onProgress, path in onComplete, and ipAddr in onServerInfo. I'm leaving the fields fileInfo.packageName2, fileInfo.status and fileInfo.progress as they are, even though packageName2 now holds a path. Renaming them would reach into the adapter and item type, and that belongs in a separate cleanup. Parameter names on overriding methods don't affect dispatch, so the listener interface doesn't need to change. Its own parameter names could be aligned later for consistency.

Other classes read the two fields directly. FileListTask reads localAddress and ErrorStatusRunnable reads fileCount, so both need the new names. The comment in ErrorStatusRunnable mentions fileCount and should be updated too. I still need to search the project for any other reader of these fields, such as a retry click handler that might reset the counter, and update it as well. Otherwise the build breaks, or a stale comment is left behind.

Behaviour must stay exactly the same. The counter still goes up on every ping failure and resets when server info arrives. The threshold stays at 3, with the same visibility check. The same preference value is still sent as "user_name". No test can tell a rename apart from the old code. The useful check is that it compiles, plus a smoke test or unit test showing three failed pings make the error view visible and onServerInfo resets the count.